AttackerSwitchAction.invoke() treats every kind value as the InterestGroupItem refresh. An action built with kind 0 or any unused kind therefore casts its fields to the wrong types and notifies an item. Only kind 1 should trigger the refresh. Every other kind should do nothing and return null.

Today the switch in invoke() has only a default branch. It casts second to ItemViewHolder, reads getAbsoluteAdapterPosition() when invoke runs, and calls notifyItemChanged on first cast to InterestGroupItem. The comment says kind 1 is the only kind built, so the catch-all works only as long as that stays true. Kind 0 and the other kinds relate to FrozenEffectPropItemSupplier and TeacherItemTaskLauncher. If one of them ever reaches this action, the casts probably fail with a ClassCastException, or the wrong item gets refreshed.

I'll turn the refresh into an explicit case 1 and keep the lazy position read and its comment. I'll add a default that returns null and does nothing. I'm not adding separate cases for the other kinds because nothing builds them, so there is no behavior to copy. Callers that use the result should probably be checked to make sure they accept null where they might have assumed Unit. A test should check two things: kind 1 still notifies at the holder's position at call time, and kind 0 returns null without touching first or second.